On the personal profile screen, the photo picker opens as soon as the camera permission alone is granted, even when the other requested permissions were denied. It also offers videos. It should open only when every requested permission is granted, and it should list images only.

In onRequestPermissionsResult for request code 0x42, the picker (initPhoto) opens when grantResults[0], the CAMERA entry, is PERMISSION_GRANTED. Whatever else was requested is ignored. If a user allows the camera but denies storage, Matisse opens anyway and probably cannot read or save files. I'll keep the length check and swap the index test for checkPermissionAllGranted(permissions), which the activity already uses elsewhere. That keeps "all granted" defined in one place, and I don't need to write a loop over grantResults. I should confirm that the helper checks the live permission state, not the grant array. If it does, its answer matches the result of this request. Also, in initPhoto, MimeType.allOf() becomes MimeType.ofImage(), since this picker is for a profile photo.

A test should pin three cases. With a partial grant (camera yes, storage no) the picker must not open. With all permissions granted it opens. With an empty result array, as after a cancelled dialog, nothing happens. The picker grid should show only images.